Generating a character sheet PDF opens an output stream to the target file and never closes it. If anything fails partway, or even on success, the file handle stays open and the file may stay locked or incomplete. The stream should always be released once generation ends, whether it succeeds or fails.

Right now the sheet-generation method passes `new FileOutputStream(filename)` straight into `PdfWriter.getInstance`, so nothing keeps a reference to the stream. The method ends with `document.close()`, and whether that also releases the underlying stream depends on the PDF library, which I should still check. Either way, if any step between opening the document and closing it throws, the stream is simply left open. On some platforms that keeps the file locked, and repeated failures leak handles.

I'll hold the stream in a local variable and wrap everything from creating the writer through `document.close()` in a try/finally that calls `out.close()`. I'm keeping the method's existing signature and letting exceptions propagate as they do now. If the library does close the stream on `document.close()`, calling close again on a `FileOutputStream` should be harmless. A test should check that the target file can be deleted or reopened after both a successful run and a run that fails partway.